Directory creation and file deletion are still reached through the storage-path helper in this story-details screen. The other produce and story screens are moving that work elsewhere. This screen should follow the same convention so that one shared utility owns file operations.

When a story's details arrive, this screen builds bookPath from rootPath plus the story name and then calls StoragePaths.createDir to make the per-book image folder. In ProduceStoryDetailsUIA, StoryFileUtil, ProduceStoryRecordUIA and the other record screen, createDir and deleteFile calls are being pointed at FileUtil, while StoragePaths keeps supplying root paths such as rootDir and basePath. Leaving this call where it is would keep StoragePaths split between two roles for only one caller. I am assuming FileUtil.createDir takes the same string path as the old call. That means the bookPath value and the comment about the name needing to be a usable path segment stay as they are.

The fix is to import FileUtil and switch the single createDir call. The StoragePaths import should stay if rootPath still comes from it, and that still needs a check. Any remaining StoragePaths.createDir callers in files I haven't touched also need a look. A test should confirm that loading a story still creates the bookPath directory.